The detection runnable no longer builds. The detection base activity and the data classes it uses now live in a different package, and the battery helper no longer offers the status value the battery check reads. The battery check should work again and judge the battery's reported health.

Right now DetectRunnable imports HardwareBaseActivity, DetectErrorEntity and DetectItemBean from com.vivo.space.hardwaredetect, but those classes now sit under com.vivo.space.alsavex. The battery case also reads BatteryDetect.batteryStatus. BatteryDetect now only holds batteryHealth, a volatile static that its BatteryStateReceiver fills from EXTRA_HEALTH on ACTION_BATTERY_CHANGED. So I repoint the three imports. BatteryDetect itself stays in the hardwaredetect.hardware package, so that import does not change. I swap the field read for batteryHealth and keep the rest of the check as it is: mSource is set to "401" up front, and a value of 1, 3, 5 or 6 sets isTest to false and breaks out. I leave the local variable name alone to keep the edit small.

Those numbers should now mean BATTERY_HEALTH_* codes, so I still need to confirm that 1, 3, 5 and 6 are the failing set we want. The field is 0 until the first broadcast arrives, and 0 is not in that set. I still need to check that the receiver is registered before this runs. A test should set batteryHealth to each of those values and expect the failure with source "401". It should also check that a value outside the set does not fail the check.